Across the list screens, the method that disables swipe/paging, shows the loading view and starts the first request is named `getPrimaryColor`. That name says nothing about what it does and misleads anyone reading the click handlers or setup code. It should carry a name that describes its behaviour.

In Activity_game, `getPrimaryColor` turns off `refreshLayout` and load-more, sets `network_loading_view` as the adapter's empty view and then goes on to the request. It is called at the end of setup and from the retry click handler when `NetworkUtils.isNetworkAvailable` is true. Nothing about colour is involved, so the name is simply wrong. I'll rename it to `showLoading`, which matches the doc comment about locking swipe and paging while the loading view fills the list. The alternative of splitting out a separate "show loading" and a separate "fetch" would change behaviour. It isn't needed just to fix the naming.

The same misnamed method exists in the rank, open-server, select-server, giftbag, prop and message activities, including `onRefresh` paths and comments that mention it by name. I have to rename every call site and comment together, and grep afterward for leftover `getPrimaryColor` references, including any in a shared base class or interface. A compile plus a quick check that first load and retry still show the loading view is enough verification.